The upload and delete collectors' `emit` overrides take their return type from whatever the next worker step returns. That ties them to those steps' signatures. They should return plain Unit regardless, with no change to counting, failure flags or the order of the chain.

Each collector, including UploadSignatureCollector, writes `emit` as an expression body equal to a `when`. The Success and Error branches end in a worker call such as `deleteDocPhoto`, and `else -> {}` yields Unit. The override's return type is therefore inferred from those calls. If a worker step returns anything other than Unit, the branches no longer agree and the override stops matching the collector's Unit contract. The worker methods are probably being reshaped alongside this, which is what makes it matter now. Adding an explicit `: Unit` would still leave the branches disagreeing, so I use a block body with the `when` as a statement instead.

Behaviour must stay identical. Success increments `countSuccessUploadedItem`. Error clears `isSuccess` without counting. Both branches hand over to `deleteDocPhoto`, and other states do nothing. The sibling collectors get the same rewrite. Tests should pin each collector's counters, flag and next call for Success, Error and a non-terminal state.